In the race info card, the coloured fill of the progress track always spans the whole track, whatever the fraction. A value of 0.6 should cover 60% of the width. The fill should be proportional so the bar shows real progress.

Today the Box for the fill builds its modifier as clip with cornerRadii, then the colour from applyModifierWithValue, then SizeModifiers.FULL_SIZE, and wraps all of that in SizeModifiers.fillFraction last. Modifiers take effect in chain order, so the full-size step has probably already fixed the fill to the whole track by the time the fraction is applied. The narrowing then has nothing left to narrow. The existing comment describes exactly this order: start at full size, then narrow.

I want the fraction first, on EmptyModifier.INSTANCE. FULL_SIZE comes after it and fills only the narrowed space. Clip and colour go last, so the rounded corners and the colour land on the actual fill edge and not on an invisible full-width shape. The only other fix would be to drop FULL_SIZE, but height probably still needs it. I'll update the comment to match the new order. A test should check that fraction 0.6 gives a fill 60% of the track width. It should also cover 0, where the fill is empty, and 1, where it fills the track, with the corners still clipped.